The composable lambdas cast their composer argument to Composer, but the runtime now passes a different composer type, I.h_2. Rendering BrowseBar through EventsContent's default branch therefore fails on the cast. The cast should match the type the runtime actually supplies, so the browse bar renders again.

In EventsContent.invoke, the default branch casts obj to Composer. It then computes updateChangedFlags from this.changed with bit 0 set, and passes the composer and those flags to BrowseScreen.BrowseBar. If the object handed in is an I.h_2 rather than a Composer, the cast fails before BrowseBar is ever reached. The same pattern shows up across many lambdas: PlayerControlsContent, CarouselContentWrapper, ActionRowContent, the lazy item lambdas, and others. The fix is a type alignment across the codebase, not a local patch. The name I.h_2 is unclear, but it is what callers now provide.

I will change only the local's declared type and cast to I.h_2. The flag handling and argument order stay as they are. BrowseBar's composer parameter probably needs to accept I.h_2 too, and that still needs checking. The other branches of this switch, such as the PlayerEventsContent call, pass a composer as well and need a look for the same cast. A test should render the browse-bar path and confirm there is no ClassCastException and that BrowseBar receives the flags.